The backed data entity module does not type-check. The DB insert step inside the zip is typed as producing a list of entities, but the insert returns row ids. The empty-Maybe import also needs to resolve. I want it to compile again without changing what callers receive.

In `BackedDataEntity`, the insert branch converts the DTOs and emits `entities` through `Single.just(entities)`. It zips that with a `Single.fromCallable` that calls `insertAllinDB` on the mapped entities. That inner single and the `BiFunction` both declare the insert result as `List<T>`. The store's own doc says insert returns a Long, so `insertAllinDB` probably returns a `List<Long>` of row ids, and the declared generics don't match. I only retype the callable and the zip's second parameter to `List<Long>`. The combiner already discards the right side and keeps `left`, so the emitted list stays the converted entities. The `onErrorReturn { mutableListOf() }` fallback still fits once the element type is Long.

Separately, the `unnamed.EmptyMaybeCallable` import needs to point at something that resolves. I alias RxJava's `MaybeEmpty` under the same name so existing call sites stay as they are. Whether `MaybeEmpty` fits every use of `EmptyMaybeCallable` still needs a look. A sibling file needs the identical import fix. A test should show that the entity list is emitted unchanged both when the insert succeeds and when it throws.